The company-name formatters throw when an optional part is missing. If a company name, registration number or VAT number has a value but no prefix, no prefix1/prefix2 or no postfix, formatting crashes instead of producing text. Missing optional parts should be treated as empty, so the rest of the template still renders. The main value stays required.

Right now formatCompanyName, formatDoubleCompanyName and formatAltCompanyName only fill the template after a fill check (isCompanyNameFilled, isDoubleCompanyNameFilled, isAltCompanyNameFilled). They then call requireNotNull on every field, including prefix, prefix1, prefix2 and postfix. So if the fill check passes while an optional part is null, requireNotNull throws and the whole formatting path crashes. That is the bug. A value with no prefix is normal data, not a broken invariant. The fill checks probably key on the value; I still need to look at them to confirm.

The fix is to replace each optional field's placeholder with orEmpty(), so "{prefix}" and the others just disappear. I'm leaving requireNotNull on value, because the template makes no sense without it and the fill check should guarantee it. I won't loosen the fill checks or add null-filtering there, since this fix only concerns how nullable optional parts are substituted. One edge case: an empty prefix can leave stray separators from the template, such as a leading space or colon. Trimming that would change output for filled cases, so I'm leaving it. Tests should cover each formatter with only the value set, checking that it doesn't throw and that the placeholders come out empty. They should also check that a fully filled input renders exactly as before.